The log-out dialog names its callback `selectedListener`, on both the dialog and its Builder. That sounds like a selection handler, but the callback only runs when the user taps Yes to confirm logging out. Please rename it so the name says it is the confirm action and callers are not misled.

Right now `LogOutDialog` takes a nullable `selectedListener` in its constructor. It invokes that listener from the Yes button's single-click handler, and Yes does not dismiss the dialog itself. The No button handles dismissal. The Builder mirrors this with its own `selectedListener` property, a `listener(...)` setter and `build()`, which passes the value through. "Selected" reads like a list or item selection, yet the callback is really the log-out confirmation, so I'm renaming it to `confirmListener` everywhere it appears in this class: the constructor property, the Yes handler, the Builder property, the setter parameter and the `build()` call.

I'm keeping the Builder's `listener(...)` method name, so callers that go through the Builder need no change. Kotlin named arguments and direct property access do change, though. Any call site that writes `selectedListener =` on the dialog or the Builder has to be updated, and I still need to search the project for those. Behavior stays the same, so a test only needs to confirm that tapping Yes calls the supplied listener and does not dismiss the dialog.